A reply frame that announces a length from 1 to 4 bytes is accepted as a complete packet, even though it cannot hold a real command. It decodes as command 0, falls into the unknown-reply case and silently cancels a running firmware upgrade. Such frames should be rejected instead.

Right now the reader takes the little-endian, unsigned length at bytes 1–2 of mReadBuf and accepts anything with 0 < packetLen <= mReadBuf.length. A frame shorter than five bytes therefore passes, and the existing comment in the reply switch admits what follows: it decodes as command 0 and hits the default branch, which logs "ACK unknown." and clears mIsUpgrading. One noisy or corrupted length field is enough to end an upgrade. I'll raise the lower bound to 5 <= packetLen so those lengths are refused at the framing stage. Adding a command-0 case in the switch would only hide the symptom, and the frame would still be parsed from bytes that aren't there.

Lengths 1–4 now take the same path as a zero length already does, probably discarding bytes to resync. I still need to check that path. The default-case comment about short frames decoding as command 0 becomes untrue and gets trimmed. A test should feed lengths 4 and 5 while upgrading and check that 4 is rejected and 5 is still parsed.